Across the model and helper classes, null checks and nullable equality go through several different `Guards` classes that live in different packages (`support`, `guards`, `app.guards`, `app.guard`, `checks`). The codebase should use the standard Kotlin runtime helpers for these checks everywhere. That gives one consistent dependency in place of a scattered set of near-duplicate utilities that drift apart.

In CaptureAuthorityModel, `equals` compares `taskId`, `leaseEpoch`, `mode` and `taskState` through `support.Guards.areEqual`. It compares `taskVersion`, `snapshotSeq` and `captureEnabled` with primitive `==`, and it returns false at the first mismatch. Sibling classes import a `Guards` from other packages entirely, so the same semantics are spread across several copies. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which already give null-aware equality and named parameter checks. I'd rather do that than merge onto one of the existing `Guards` copies, because keeping a homegrown class means choosing which of them wins. Here the `support.Guards` import is swapped for `Intrinsics`, and the field order and early-return structure stay as they are.

The edge case is nulls on both sides. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. That is probably what each `Guards` did, but I still need to check for any copy that differed. Comments naming `Guards` need updating too. Tests should pin `equals` for both null cases on every reference field, and check that `checkNotNullParameter` still rejects null constructor arguments.